The model classes that extend OptimizerBase do not agree on where the fitted parameter values live. The aminoglycoside model reads them from a field named fittedParams, other models read a different name, and the shared optimizer probably exposes only one of these, so some models no longer build or read the wrong data. Every model should read the fitted values from the one array that OptimizerBase fills in after optimize(). The arithmetic and outputs must not change, so that dosing results from each model stay the same.

AminoglycosideModel reads the optimizer's results in two places. After optimize() in setUpModel, it sets rateN to the ratio of index 1 over index 2 of OptimizerBase.fittedParams. In computeObjective, it uses that same ratio three times to build decayK, decayA and decayJ, and it also uses index 1 in the scaled term. Then it writes elimRateQ and clearanceR. The comments in both places name fittedParams as well.

The related models show the shared array is now reached as OptimizerBase.pcValues. PhenytoinModel is moving from fittedParams to pcValues. DosingModel is moving from estimates to pcValues, and its FixedMath calls are moving to parseFixed, formatFixed and formatFixedDigits. This file already uses parseFixed and formatFixed, so the only mismatch here is the field name. The fix is to point every read at OptimizerBase.pcValues and update the comments to match. I could add an alias field in OptimizerBase so the old names keep working. But two names for one array invite the drift that caused this, and the other models are being brought to the single name anyway. Where pcValues is declared and filled still needs a check, to be sure its indices 1 and 2 hold what fittedParams held.

The behaviour stays the same. The divide of index 1 by index 2 still throws when pcValues[2] is zero, and the doc comment on computeObjective keeps saying so under the new name. computeObjective still writes elimRateQ and clearanceR as side effects. The later comment about 100L being a raw long stays as it is. Index 0 is still never read in these models. Any other code that still names fittedParams or estimates will need the same rename. A project-wide search for both names will find it.

A test should set the model's inputs, run setUpModel, and check that rateN equals FixedMath.divide(pcValues[1], pcValues[2]). It should also check that computeObjective gives the same return value, elimRateQ and clearanceR as before for a fixed set of inputs. A further case should put zero in pcValues[2] and confirm that computeObjective throws from divide.